Score entry through the decimal keyboard accepts values it should refuse. Typing "99" keeps both digits, and typing "105.9" lets "105" through, because the limit is checked against the text before each key rather than after it. Any value above 10.9 should be dropped as it is typed, so "99" stays "9" and "105.9" becomes "10.9". This also matters for locales that type a comma as the separator.

In `DecimalDigitsInput`, when there is no separator, the filter looks only at `dest`, the text before the edit. It returns "" only when that text is longer than one character and parses above 10.9. So the key that pushes the value over the limit is always let through. After "9", a second "9" is judged on "9" alone. After "10", a "5" is judged on "10", which is not above 10.9. The filter is checking the wrong string. I will build the string as it would be after the edit: `dest` up to `dstart`, then the accepted part of `source`, then `dest` from `dend`. The length and 10.9 checks then run on that result. Before parsing I replace ',' with '.' so a comma-typed value does not make `Double.parseDouble` throw. The separator branch stays as it is.

To pin this down, I will add a check to `MatchTest`. It sets a `DecimalDigitsInput(1)` filter on a plain `EditText` and appends one key at a time, the way the keyboard does. "99" must end as "9". "105.9" must end as "10.9": the "5" is dropped, and the separator and final digit are still taken.